The video component bit count from the file-info helper is wrong. It reports the color range value, not the bit depth, so an ordinary limited-range 8-bit clip does not come back as 8. Callers need the real per-component bit depth: 8 for standard content, 10 for 10-bit profiles.

Right now getVideoStreamComponentBitCount starts at 0 and, when the video track's format has KEY_COLOR_RANGE, returns that integer. That value is a range enum, not a bit depth, so any caller treating it as bits per component gets nonsense. The track format gives no direct bit depth. I'll infer it from the codec profile instead. I keep 0 when there is no video track and default to 8 once a track exists. I raise it to 10 only when KEY_PROFILE matches a known 10-bit profile for that MIME type: HEVC Main10 and its HDR10 variants, VP9 profile 2 and up, AV1 above Main8, and AVC High10.

A format with no profile key stays at 8, which is the common case and the safest guess. The test should pin down the original complaint. It uses an AVC track that sets only a limited color range and no profile, and it must return 8. A separate 10-bit profile case would probably be worth adding later.